The loader that turns a File into a ByteBuffer is written against the project's own look-alike types instead of Glide's real loading API. Because of this, it cannot be registered with Glide as a model loader, and its options, priority, cache key and data source do not line up with what Glide passes in or expects back. Make it a proper Glide `ModelLoader<File, ByteBuffer>` that uses Glide's own `Options`, `Priority`, `DataSource` and key types. Its behaviour must stay the same: it accepts any file, keys the cache on the file alone, and reports local data.

Today `FileByteBufferModelLoader` implements `TransformResult<File, ByteBuffer>`. Its `buildLoadData` takes a `BottomSheetHost` as the options argument, which is an unclear name for that slot. It returns a `TransformResult.LoadData` built from `new ModelKey(model)` and a `ByteBufferFetcher`. The fetcher's `loadData` takes a `LoadPriority` and reads the file through `ByteBufferReader.fromFile`. It catches `IOException`, and the comment says the failure is logged only when debug logging is on for the tag. `getDataSource` returns `DataOrigin.LOCAL`. The nested `FileByteBufferFactory` has a `transform(TransformRequest)` method that returns a new loader.

All of these types mirror Glide's API but are not Glide's, so nothing in Glide's registry can use this loader. The sibling loaders are moving onto Glide's types at the same time: `ByteArrayLoader`, `ContentUriModelLoader` and `AssetUriLoader` now use `ModelLoader`, `Options`, `ObjectKey` and `DataSource`. This file should follow the same pattern so the loaders stay consistent.

I substitute Glide's classes directly rather than writing adapters between the local types and Glide's. The shapes already match one for one, so an extra layer would only add indirection. Each swap is direct:
- `ModelLoader` replaces `TransformResult`.
- `Options` replaces the options parameter.
- `ObjectKey` replaces `ModelKey`, and the key still depends only on the file, as the comment says.
- `Priority` replaces `LoadPriority`.
- `ByteBufferUtil.fromFile` replaces `ByteBufferReader.fromFile`.
- `DataSource.LOCAL` replaces `DataOrigin.LOCAL`.
- `MultiModelLoaderFactory` becomes the factory's parameter type.

The existing `DataFetcher` import stays.

The factory still needs a look. Its `ByteArrayLoader` and `AssetUriLoader` siblings now implement `ModelLoaderFactory` with `build` and an empty `teardown`. This one keeps `Transformer` and `transform`, and only its parameter and return types change, so it probably needs the same treatment before Glide can register it. Likewise, the accept-every-file check has to match `ModelLoader`'s `handles` name, as `ByteArrayLoader`'s did. The `IOException` path must keep reporting the failure to the callback.

A test should check three things. First, `buildLoadData` gives a key equal to `new ObjectKey(file)` whatever the width, height and options. Second, the fetcher reports `ByteBuffer` as its data class and `DataSource.LOCAL` as its source. Third, loading an existing file delivers a buffer holding its bytes, while a missing file takes the failure path rather than throwing.